The Robolectric test suite has grown overlapping tests that check the same behaviour several times. In the VPN engine tests, a separate connect test repeats much of what the disconnect test already sets up and asserts, and keeps mutable node-response state in the fixture only for itself. Similar redundant cases sit in the settings, app and prefs tests. I want the suite trimmed so each requirement is exercised once. The connect report (P1) should still be checked, alongside the disconnect report. A leaner, simpler fixture is easier to maintain and to read.

Today `VpnEngineTest` has a mock dispatcher whose `/node` branch answers with two mutable fields, `nodeCode` (200 by default) and `nodeBody` (a base64 node list of 10.0.0.1 and 10.0.0.2). Only two tests care about them. `connectRequestLoadsNodesAndConnects` runs a `NodeLoadLauncher` against the 200 response. `nodeLoadFallsBackToRdsWhenAllApisFail` flips `nodeCode` to 500 before it starts. The connect test then goes on through CONNECTING, the started `ProxyService` intent, CONNECTED, the state event and the `/report/connect` body. Most of that path is walked again by `disconnectPostsReportAndStops`. That test fills `pendingQueue` from `nodes()`, calls `connectNext()`, starts the proxy service and asserts CONNECTED before it disconnects.

The duplication is the problem. Two tests drive the same connect sequence. The fixture carries mutable response state that exists only to serve one of them, and one test has to override that state by hand. I want one test per requirement, and a dispatcher that needs no per-test switches.

My plan is to delete the standalone connect test and fold its distinctive P1 check into the disconnect test. I rename that test `connectAndDisconnectPostReports` and widen its comment to "P1 P2". Right after it asserts CONNECTED, I parse `report("/report/connect")` and check `conn_result` is "1" and `conn_ip` is "10.0.0.1". The second value matches the first node of the list, because `nodes()` probably yields the same hosts the old node body did; I'll confirm that before relying on it. With the success path gone, `/node` can simply always return 500. The `nodeCode`/`nodeBody` fields and the `nodeCode = 500` line in the fallback test then become dead, so I drop them. `assertNull` also looks unused afterwards, but I'll grep the file before removing the import.

I am knowingly giving up some assertions rather than carrying them over. These are: the node request path `/node?d=encoded`, the CONNECTING state with `currentNode`, the `EXTRA_HOST`/`EXTRA_PORT` intent extras, `isConnected()`, the CONNECTED event and `con_protocol`. The alternative was to keep the connect test and strip the disconnect test down to its tail. I prefer the merge because the disconnect test needs a connected session anyway, so connect-then-disconnect is one natural scenario. The node-load success path loses its direct check. The fallback test still drives the loader against the failing endpoint, so loading as such stays covered.

Before flipping `/node` to a hard 500, I need to check that no other test in the class expects a 200 from it. The timeout test (V4) appears to seed its queue directly, but I'll verify. The fallback test calls `setApis("/node?d=", "/node?d=")`, so every API it tries still fails, and it keeps asserting the bundled "rds" list.

The same pruning goes through the other test classes. In `SettingsScreensTest` I remove the log-page test along with its `Looper`, `TextView`, `AppCompatActivity`, `LogBuffer` and `OpenVpnFragment` imports. `AppTest` loses the boot/MMKV test and its `assertSame`, `MMKV` and `Prefs` imports. `PrefsTest` loses the round-trip, first-launch and country tests plus `assertTrue`. `RetryConfigBillingTest` keeps only the "no top_api_config gives raw ras" half, and its teardown no longer resets `top_api_config`. Each class must still compile with only the imports it uses. The merged engine test should pin down that a single connect produces a connect report with result "1" and the node's IP, and that the disconnect and stop behaviour it already covered is unchanged.